The offline audio player misbehaves in three ways. Each track gets started twice after the delayed play. The screen can crash when the saved index is past the end of the loaded song list. Dragging the progress bar shows the wrong time. I want one clean start per track, no crash on a short list, and a correct drag time.

In the delayed play block, a background thread calls playerControl.playMusicByInfo(songInfo), and right after starting that thread the block also calls playMusicByUrl(songInfo.songUrl). The same song is started twice, which probably causes a restart or a race between the two starts. The info-based call already carries the URL, so I keep it and drop the extra URL call. When the list loads, songList[currentIndex] is read with no bounds check, so an index at or beyond songList.size throws. I wrap onSongSwitched, playSongDelayed and adapter.selectAudio together in a check that currentIndex < songList.size. That skips auto-play instead of clamping to a guessed track.

In the seek listener, the displayed time is computed as duration * progress / 100. That treats the bar as a percentage, but its max is the track duration, so progress already is the position. I use progress.toLong() directly. I should confirm that the seek call itself also uses the raw progress. A test should check one play call per switch, no crash when the index is out of range, and that the label equals the dragged position.